The flight details screen's data binding class no longer matches the code it binds to. The view model, the airline model and the base binding class have renamed their members, so this class refers to names that are probably gone and the module likely fails to build. The screen should show the flight and airline name and logo as before, and switch visibility from the view model's notification-registration state, using their current names. Behaviour should stay the same, including dropping the old flow's updates when the view model is swapped.

Right now `setViewModel` stores into `mViewModel`, and `executeBindings` copies `mViewModel` into a local. It reads the flight flow through `getFlightFlow()` and the visibility flow through `getVisibleFlow()`. For the airline it reads `getImage()` into a `GenericImage` and `getName()` for the name. Related bindings are being moved onto their own models' current names (`getIata`, `getText`, `getBaggageClaim`, `mItem` and so on), so these calls probably point at members that no longer exist.

I am changing only the names the class uses, not its logic. The field becomes `viewModel`, which is probably what the base class now declares; I still need to check that. The local keeps the name `viewModel`, so the read has to be `this.viewModel`, or the local would shadow the field. The flight flow comes from `flightFlowState()`. That is not a getter-style name, so I need to confirm it returns the same `StateFlow<FlightUIModel>`. The visibility flow comes from `getIsNotificationRegisteredFlow()`. The airline image comes from `getLogoUrl()`, and I must check it still returns `GenericImage`, because `airlineImage` is typed that way. If it returns a string URL, the image binding adapter needs a look as well. Adding wrappers with the old names to the view model would keep two sets of names, so I am not doing that.

The edge cases should still behave as they do now. The setter still sets dirty bit 0x8. A null view model still leaves both flows null, so registering a null flow drops the earlier observation, and a view model swap stops updates from the old flow. The visibility flow still registers in slot 2. A test should bind a fake view model, emit a flight, and check the airline name and logo. It should also toggle notification registration and check visibility, then swap the view model and confirm that emissions from the old flow are ignored.